The CMS and promotion list delegates sit on several in-house adapter-delegate base classes. They come from different packages (adapter, adapters, delegates) and use different method names. ChildComponentDelegate is one of them. These lists should all run on the single published adapterdelegates4 library, so every delegate follows one contract and the duplicate base classes can go.

ChildComponentDelegate extends adapter.AdapterDelegate with two type arguments: the item type and its own view holder. It claims every item with isForItem returning true, and bindItem forwards to the view holder's bindItem together with the click listener. Sibling delegates extend similar bases but name things differently, such as isViewType and bindViewHolder. PromotionAdapter runs on yet another delegates.DelegatingAdapter. The inconsistency is the real problem. I am moving everything onto AbsListItemAdapterDelegate rather than reconciling the in-house classes, because that library already fixes one contract.

For this class the change means the three-argument form, AbsListItemAdapterDelegate<PageChildComponent, PageChildComponent, ChildComponentViewHolder>. Item type and list type are the same, so no casting is needed. isForItem becomes isForViewType and bindItem becomes onBindViewHolder. The body and the always-true matching stay as they are. I should still check that onCreateViewHolder's signature matches the library's. I also need to check that the adapter hosting this delegate is a library delegation adapter, otherwise registration won't compile. A test should confirm that every item binds and that clicks still reach onItemClickListener.